In the URL-building code of TimeCount, the local variable that holds the encrypted request body is misspelled "encryptStirng". The typo makes the code harder to read and search. The name also differs from the encryptString used by similar request-building code in the project. It should be spelled correctly, and behaviour should stay the same.

Right now TimeCount turns map2 into a JSON string and encrypts it with EncryptionUtiles.encrypt. It stores the result in a local named encryptStirng and logs it. It then appends that value to the gateway URL after "?body=". The misspelling is only cosmetic, but it breaks text searches for encryptString. HttpGetDataUtils builds its URLs the same way and already uses encryptString, so renaming the local here makes the two consistent. The same cleanup goes through other files too: misspelled constants in AppConfig, bare mode 0 replaced with Context.MODE_PRIVATE, and the e4 catch variable.

The variable is local, so the rename touches only its declaration, the assignment, the log call and the finalUrl concatenation. Nothing outside the method is affected. The behaviour has to stay exactly the same, including the null case: if encryption throws, the value is still null and Java concatenation gives "body=null". A test should check that finalUrl is built exactly as before for a given map, including that null case.